The art design screen opened from the main screen's art-design tile shows nothing useful: it inflates no layout, lists no designs, and a user cannot pick one. It should list the available art designs and let a tapped design open on the detail screen, titled "Art and Design", where it can be copied or shared like the other text styles. A test should cover this flow.

Today FragmentArtDesign only registers a BackPressHandler in onCreate and manages the banner through its lifecycle methods. It never inflates a view, so the tile leads to an empty screen. I plan to inflate fragment_art_design and fill rvArtDesign from the art_designs string array through TextAdapter in kind 0, with the fragment itself as the ItemListener. Reusing TextAdapter keeps the rows looking like the other lists and lets the test read them through emojiText. A tap should navigate to the selected style screen with textStyle set to the item and nameList set to "fromArtDesign", which is the branch the class doc already names. The banner should load only when adShown is false, reusing ArtDesignCallback with kind 1, and frameBackArt gets an ArtDesignCallback of kind 0 for its back action.

The test should drive the whole path. It opens mainFragment, clicks viewArtDesign, and takes the text of row 2. After tapping that row it checks that the detail title matches R.string.art_and_design. Then it checks that copyShare on selectedStyleFragment returns exactly that row's text, so no transformation creeps in between the list and copy/share.